The frame type that flows through the decoding and encoding pipeline is called `AvProfiler`, and its builder is called `FrameBuilder`. Neither name says what the thing is. `AvProfiler` suggests a profiling tool, yet it is the media buffer every decoder, encoder and filter passes along. I want these types renamed across the codebase to names that match their role, so the pipeline code reads correctly.

In this ProRes decoder stage, `decode` takes an `AvProfiler`, reads its first buffer through `getBuffer(0)` and returns an `AvProfiler`. That result is built with a `FrameBuilder`, which gets the native destination buffer and a release handler that frees `dstData`. The type is clearly a media payload, not a profiler. The builder's name is also off, because audio packets and audio sample frames go through the same builder elsewhere. I'm renaming the payload type to `MediaBuffer` and the builder to `MediaBufferBuilder`.

This is a pure rename with no change in behaviour. The buffer handling, the release callback and the decode logic stay as they are. Since `decode` overrides a `BaseDecoder` method, the signature has to change together with the base class. The same goes for the other overriding classes, whether they extend `BaseDecoder`, `AbstractFilter` or `FfmpegFilter`: CineForm, ARRIRAW, BRAW, the audio encoder, decoder and sink filter, and probably more. Otherwise the `@Override` annotations fail to compile. I'll check for uses through reflection or strings that the compiler won't catch. Existing pipeline tests, unchanged, should pin down that behaviour stays the same.